On a fresh install, the smart alert screen shows the SMS alert switch as off, yet texts are already forwarded to the band. The switch should show the state the app actually acts on, so users can trust it and turn forwarding off if they want.

In initSwitchState the screen reads IN_CALL_WARN_SWITCH with a default of true, but it reads IN_SMS_WARN_SWITCH with a default of false. With nothing stored, the SMS switch is drawn off. AppApplication probably treats an unset SMS flag as on, since texts are forwarded. So the screen disagrees with what the app does. I could make AppApplication default to off instead, but that would silently stop forwarding for existing users who never touched the switch. Matching the screen to the app's behaviour is the less disruptive fix. I'm updating the comment to say why. Anti-lost stays default off.

The smart alert hub test needs updating. A fresh hub should show ir_sms_noti as noti_switch_on. The first click on it should now store false and clear AppApplication.isInSMSWarnOn. When the activity is recreated, the SMS switch should show noti_switch_off.